On the profile screen, unregistering the device and then logging out can race. Logout may clear the stored user while the device unregistration is still running, and unregistration needs that stored user, so it can fail or send wrong data. Logout should wait until unregistration has finished, and a failed unregistration should not block logout.

Right now unregisterDevice fires authRepository.registerDevice with an empty token and subscribes on the main thread. Logout calls authRepository.logout() on its own, with nothing ordering the two. Registering the device reads the stored user, so if logout clears it first, the unregister call runs against missing data. I want logout to chain after whatever unregistration is in flight.

The presenter will keep the unregistration as a cached Completable, starting as already complete. unregisterDevice sets it from registerDevice(...).ignoreElement().cache() and subscribes to it as before. cache() means logout's subscription joins the same request instead of sending a second one. Logout becomes unregistering.onErrorComplete().andThen(logout()), so an unregister failure does not stop logout. That error still reaches defaultErrorHandler through the first subscription. If logout runs without any earlier unregister, the complete default lets it go straight through. This probably relies on registerDevice returning a Single, which ignoreElement needs; that still needs a check.

A test should hold registerDevice pending, call logout, and check that logout() is not subscribed until the unregister finishes. It should also cover the case where the unregister errors and logout still runs.